The InterviewBinding class, like several sibling binding classes, does not compile. Its constructor runs a statement before calling super(...), and it imports IncludedLayouts from a package that does not resolve. The binding classes need to build cleanly so the keyboard's interview screen can be inflated and bound.

Right now the public InterviewBinding(View root) constructor first stores ViewDataBinding.m(root, 7, includedLayouts, viewIdMap) in a local bindings array. Only after that does it call super(null, root, ...) with casts out of that array, such as adContainer from slot 6 and tabBar from slot 1. Java requires super(...) to be the first statement, so this fails to compile. The import of IncludedLayouts from app.binding.includes also points at a package that should not be used. It should come from the nested ViewDataBinding.IncludedLayouts.

I'll have the public constructor delegate with this(root, ViewDataBinding.m(...)) to a private constructor taking (View, Object[]). That constructor then calls super first with the same casts. This keeps the slot-to-field mapping untouched. I'm not folding m() into every cast, because that would walk the view tree repeatedly.

TitleBarBinding, EmailWriterBinding2, AttachmentViewerBinding and the others get the same treatment. In AttachmentViewerBinding, the locals that were declared before super also move below it.

A test should inflate the layout and check that each field maps to the expected slot, especially adContainer from slot 6 and tabBar from slot 1.